In MovieInfoResponseListener.onResponse, the local names say nothing about what they hold: the raw response string is called `it`, and the rating scaled for the rating bar is called `f`. Readers have to trace the code to understand it. Give them meaningful names, and keep behaviour exactly the same.

In onResponse, the listener casts the Volley response to a String held in `it` and parses it into a JSONObject. Further down, when `activity.rating` is not "N/A", it parses the rating as a float, halves it into `f`, logs it, and passes it to `ratingBar.setRating`. Neither name says what the value is. `it` is especially confusing in Java, where it reads like a leftover idiom with no meaning here. I'll rename `it` to `reply`, which matches the name I'm giving the cast response in HomeDataResponseListener and PlaylistsResponseListener. I'll rename `f` to `stars`, because it is the value on the bar's scale after halving.

This is a pure rename. The parsing, the "N/A" check, the 0.0f fallback and the log tag and text all stay as they are. Each name is scoped to its method and block, so nothing outside needs updating. An existing test that feeds a rating string and checks the bar's value should pass unchanged.